The photo and YouTube list selection code subclasses and calls the recyclerview-selection classes through short, opaque names like o, o.a, e0, a() and b(). This makes the code hard to read and easy to break. It should use the library's real public class and method names, with unchanged behaviour.

PhotoItemDetailsLookup extends a class called o<Long>, imported from f.s.d. It overrides a(MotionEvent), which returns o.a<Long>. The class finds the child view under the touch, and it returns null when the touch lands between or outside rows. Judging by how the rest of the code uses these types, o is ItemDetailsLookup and o.a is ItemDetailsLookup.ItemDetails. The single-letter names hide the contract. A plain a() is also easy to confuse with the other a overloads on the details class. I want to extend androidx.recyclerview.selection.ItemDetailsLookup and override getItemDetails instead. The lookup logic and the null case stay as they are.

This has to change together with everything else built on those types. RecyclerItemLookup needs getItemDetails, and YouTubeItemDetails and PhotoItemDetails need getPosition, getSelectionKey and inSelectionHotspot. The tracker builder and SelectionPredicates/StorageStrategy calls in TestMainActivity need updating. So do the isSelected and clearSelection calls in PhotoAdapter and SelectionClickListener. Otherwise the overrides no longer match and compilation breaks. A test should confirm that a touch on a row gives that row's position and Long key, and that a touch on empty space gives null.